AppUtils is a Kotlin object, yet it also exposes an `instance` property that just returns itself. Callers reach the same helpers two ways, which is redundant and confusing. Remove that indirection so every caller, including TermsAndConditionActivity, uses AppUtils directly and there is one way to call the helpers.

In TermsAndConditionActivity three places go through `AppUtils.instance`: the companion `start` calls `startActivityClassWithFinish`, `loadTermsContent` wraps `isNetworkAvailable` and `showSnackbar` in `AppUtils.instance.let { utils -> ... }`, and `onBackPressed` calls `finishActivity`. Because `instance` is a getter returning `this` on an `object`, it is the same singleton, so dropping it changes no behaviour. It only keeps two call styles alive, and the doc comment on it admits as much. I'm deleting the property rather than deprecating it, because an `object` already is its own instance and a deprecation step would leave the duplication in place for longer.

Deleting `instance` breaks every caller at compile time. That means AlertListsActivity, SplashActivity and MarketDepthFragment change along with this file, and I still need to search the rest of the project, including any Java callers, for leftover uses. I keep `AppUtils.let { utils -> ... }` in `loadTermsContent` so the body stays as it is. No new test is needed: a clean build is the check, and existing navigation and offline-snackbar behaviour should stay the same.